Screens using the shared recycler-with-refresh binding can't reach the swipe-to-refresh container and the list under the names they expect. They also have no setter to give the binding its device view model or an item count. Callers should compile and bind without renaming anything on their side.

RecyclerRefreshBinding today exposes refreshLayout and primaryList as fields. It keeps mViewModel and mPosition as public state, and its only setter is the abstract setPosition. Callers want swipeRefresh and recyclerView, plus setItemCount and setViewModel, and none of these exist. The subclass DeviceListBinding2 reads this.viewModel in its bind step, but the field is mViewModel, so that subclass needs to read mViewModel. I'd rather add aliases than rename refreshLayout and primaryList, because other code probably already uses those names. I'll add two final fields set from the same constructor arguments, so both names point to the same view instances.

setItemCount just forwards to setPosition. That way each subclass keeps handling dirty-marking as it already does. setViewModel stores the model and calls invalidateAll, so the next rebind reads it. Passing null is allowed and is stored as given. Tests should check that each alias is the same object as its original field. They should also check that setViewModel updates mViewModel and that setItemCount reaches setPosition with the same value.